Many in-app web pages carry their own copy of the same link-handling rule: open external http/https links in the system browser, keep same-host links inside the page. The copies can drift apart, and any fix must be applied everywhere by hand. One shared rule is wanted, so that every web page behaves the same way.

Right now `shouldOverrideUrlLoading` in this activity's `WebClient` parses the clicked URL. If the scheme is http or https, the host is non-null, and it differs (ignoring case) from the host of the activity's `URL`, it fires an `ACTION_VIEW` intent. It swallows `ActivityNotFoundException` and returns true. In every other case it returns false so the WebView loads the page itself. The same block appears nearly word for word in MyEarningsActivity, UserInfoWebActivity, ZiZhiActivity, WelfareContactActivity, WelfareSearchActivity and NearPeopleWebActivity, and probably in others. I'll move it into one static helper in the utils package, something like `UrlUtils.openOtherHost(context, url, baseUrl)`, returning the same boolean.

I'm using a static helper, not a shared `WebViewClient` subclass, because each activity's client overrides other callbacks too. Inheritance would be more disruptive than one call. The helper needs a Context to start the activity and the base URL for the host comparison. Each activity passes its `this` and `URL`. In this file I can drop the `ActivityNotFoundException` import. Whether `Uri` is still used elsewhere here needs a look before I remove that import too. Tests should pin down:
- a different host opens externally and returns true;
- the same host in different case returns false;
- non-http schemes and host-less URLs return false;
- a missing handler app doesn't crash.